When a permutation applies to an imported object that has no existing files bag, which is the case for a new object, its files are skipped by the later file handling. Such objects should get the same permutation-based file post-processing as objects that already carry files.

Inside the perm != null branch, XMLImporter reads the files_i property and records a FileInfo in m_fileInfo only when filesProp is non-null. In that case it stores a copy of the old bag together with the permutation, and then removes the bag so archive files do not overwrite destination files. A new object has no files bag, so nothing is recorded for it. getFilesForInfoObjects then never sees it, and the permutation is never applied to its files.

I will record the FileInfo for every object that has a permutation, and pass a null bag when filesProp is null. The removal stays inside the existing filesProp != null check. I still need to confirm that the FileInfo constructor and getFilesForInfoObjects accept a null old bag. Nearby, a file store that never received a file may have no directory, so dispose should check that the directory exists before deleting it. A test should import a brand-new object that carries files under a permutation and check that those files arrive.